Directory searches across the DAO and finder classes pass their LDAP search scope as bare integers, such as 1 and 2, to SearchParameters and to helpers like getApplicationByRDNValueList. A reader must know the LDAP scope numbering to tell a one-level search from a subtree search, and comments like "scope 2 (subtree)" exist only to explain the numbers. The scope arguments should name the scope they mean, using the LDAP library's own scope definitions. The search behaviour must stay exactly the same.

Every search in the application code says its scope as a number literal. getApplicationByIdSet, getApplicationByName and the two-argument getApplicationByRDNValueList all pass 2, which is a whole-subtree search. Elsewhere, group lookups pass 1 for one-level searches under a groups set or parent entity. The meaning lives only in the reader's memory of LDAP constants or in nearby comments. That makes it easy to mistype a scope, or to misread a subtree search as one-level, and nothing flags the mistake.

The netscape.ldap library we already use for LDAPEntry, LDAPException and LDAPSearchResults defines the scopes on LDAPConnection. SCOPE_SUB is 2 and SCOPE_ONE is 1, so passing those constants keeps each search identical and makes the intent readable at the call site. I could add project-level constants instead, or change SearchParameters to take an enum. Either would create a second set of names for the same values or alter a widely used signature. Reusing the library constants is the smallest change. In this file I import LDAPConnection and switch the three literal 2s to LDAPConnection.SCOPE_SUB. The public getApplicationByRDNValueList(ARCAIdentifier, int, ...) overload keeps its int parameter, so existing callers passing numbers still compile.

The same substitution has to happen in the other DAOs and finders: GroupDAO, CategoryDAO, CategoryBrowserImpl, RoleFinderImpl, PersonFinderImpl and PersonSuperDomainDAO. Each needs its own import. Each literal must be mapped to the matching constant: 1 to SCOPE_ONE, 2 to SCOPE_SUB. Any remaining literal scopes in files I haven't touched still need a look. A test should pin down that the scope value SearchParameters receives is unchanged: subtree for the application, person, role and category searches, and one-level for the group extension searches.